The fantasy layer fragment misbehaves. Its view gets attached to the container during inflation, which can crash or duplicate the view when the fragment manager adds it. Its countdown timer can also keep running after the fragment is destroyed and touch dead views. Both need fixing.

In onCreateView the layout is inflated with the two-argument form, passing container as the parent. That attaches the inflated view to the container immediately and returns the container rather than the layout root. The fragment then hands that back, and the fragment manager tries to add it again. The usual result is an exception about a view that already has a parent, or the wrong view held in root. Passing false as the third argument keeps the layout params from the container without attaching, which is the standard contract for fragments.

Separately, countDownTimer lives on the fragment and nothing stops it when the fragment goes away. Its ticks or finish callback probably update views or game state afterward. I'll cancel it in onDestroy, guarding for null since it may never have been started, and call super afterward. A test should cover adding the fragment without an exception and confirm the timer stops after destruction.